The OkHttp interceptor built only from a `Connectivity` is named as if it dealt with tokens. That misleads anyone reading the HTTP wiring or the tests. It should be named for its connectivity role, with the app graph and every test that builds the client by hand updated to match.

Today this chat test builds its HTTP client by hand. It passes `TokenInterceptorFactory.create(ConnectivityFactory.create())` into `HttpClientFactory.create`, alongside the `clientInfo` built from `SettingsStore`. The interceptor's only dependency is a `Connectivity`, so it probably guards requests on network state and has nothing to do with tokens. The device and session headers come from a separate lambda in `HttpClientFactory`. The name is simply wrong, and every call site copies it.

I'll rename the interceptor type and its factory, and give the `HttpClientFactory` parameter and field the matching names. The same replacement goes into the Dagger component, the `Graph` helper, and the catalog, cart and chat tests. Nothing else in the wiring changes: the same `ConnectivityFactory`, `clientInfo`, Gson and logging interceptor flow into `ApiClientFactory` as before. A comment in the component still mentions "the token interceptor" and needs a look. The existing tests should keep compiling and passing against the backend unchanged. That confirms the rename left the behaviour alone.